The message-status binder (recall and resend) is imported from several different packages across the room message holders: app.msgstatus, app.message and app.message.status. Every holder should use one MessageStatusBinder from one package through one clearly named entry point. That way binding status stays consistent and easy to find.

Right now FollowMsgHolder imports MessageStatusBinder from app.msgstatus and calls bind(textView, msg) to attach recall and resend status. Sibling holders such as GiftTeaseItem, RoomNoteItem, RoomMulGiftItem and RoomMsgItem pull a class of the same name from app.message or app.message.status instead. So "the" binder is spread across packages, and it is unclear which one a new holder should use. I'm consolidating on a single msgstatus.MessageStatusBinder. Its method is bindStatus, because a bare bind says little next to the other binding calls in these holders.

This is a mechanical rename, so every caller has to move together, Java and the Kotlin RoomDragonMsgItem alike. That includes GiftMsgItem, which calls the binder twice. The old classes in app.msgstatus, app.message and app.message.status probably need removing or checking so nothing still links against them. A test should confirm that bindStatus still attaches recall and resend state to the view it is given, for each holder type.